In the meeting wizard's time list, a row does not refresh when only the meeting's online/in-person status or its local times change. The equal-times display then stays stale: it can show the wrong mode or outdated local times until something else about the row changes. Rows should update whenever either of these values changes.

The diff callback in MeetingWizardTimeAdapter decides sameness in areContentsTheSame by comparing equalTimes, equalDates, eventTimes, localDates and other fields. It never compares isOnline or localTimes. So when only those two change, the row counts as unchanged, no payload is built and the bind never runs. The payload logic has a second gap. equalTimes is sent only when the equalTimes value itself differs, with isOnline attached after the fact. A change to isOnline alone, with equal times the same, yields a null equalTimes payload even when the row does get rebound.

I add isOnline and localTimes to the content comparison. For the payload, I build the isOnline-to-equalTimes pair for both the new and old item and send it unless the two pairs are equal. That makes a change to either part trigger the update. localTimes already has its own payload entry, so the comparison was the only thing missing for it. A test should check that toggling isOnline by itself, and changing localTimes by itself, each produce a content change and a non-null payload.